The project carries several small DebugLog helper classes in different packages (app.log, app.util, app.text). Each exposes a differently named method (builder, a, log) that only starts a string builder. The video-creation service depends on one of them just to assemble diagnostic strings. This scatter makes the code harder to read and keeps dead utility classes alive. The service should build those messages with the standard library and no longer depend on any DebugLog class. It must also read the song name through the preference holder's current field name. Video creation and output file naming must behave exactly as before.

CreateVideoService imports app.log.DebugLog and calls DebugLog.builder(...) in several places. Each call is chained with append and toString, and the result is thrown away. The calls sit in the branch that writes the video.txt list and in the "Magic" branch. The helper probably does nothing beyond returning a StringBuilder seeded with the first argument. If so, its only real effect is that the chained arguments get evaluated. Those arguments are StorageUtils.getFfmpegPath(this), PreferenceManager.getVideoPath(), tempListPath and ImageCreatorService.finished. Other classes use their own DebugLog variants in the same way: ImageCreatorService, LikeStatusCallback, CategoryFragment and FavouriteFragment. Retiring the helpers means every caller has to move off them together.

I will replace each DebugLog.builder(x) with new StringBuilder().append(x) and keep the rest of the chain unchanged. I could delete these statements outright, since nothing reads the strings. But getFfmpegPath and getVideoPath are calls whose side effects I have not ruled out. The safest way to keep behaviour identical is to leave the same expressions evaluated in the same order. Cleaning up the unused strings can come later, once I have confirmed those getters are pure. After the swap, the app.log.DebugLog import has no remaining use in this file, so it goes.

buildOutputFileName reads PreferenceManager.sharedPreferences.getString("songname", ""). In the same pass the PreferenceManager field is being renamed to prefs, so this call has to follow. I still need to check in PreferenceManager that prefs is the same SharedPreferences instance, initialised by the same path. If it is not set up by the time the service runs, getString would fail with a null reference. The name format stays as it is: the song name, an underscore, a timestamp from "yyyy_MMM_dd_HH_mm_ss" in Locale.ENGLISH, then ".mp4". An empty song name still produces a name that starts with the underscore.

Other files need the same treatment in their own forms: DebugLog.a, DebugLog.log and the app.util/app.text imports. Any other reader of PreferenceManager.sharedPreferences needs the new name too. Once no references remain, the DebugLog classes themselves can probably be deleted. The build is the real check that nothing still points at them. Nearby cleanup in those files is independent of this file, but it has to compile in the same build: Gson replaces the unclear a0/j_2 types, and RecyclerView and Lottie now use named methods.

A test should pin down buildOutputFileName. With "songname" stored in preferences, the result should start with that value followed by an underscore, end in ".mp4", and contain an English month abbreviation. With no value stored, it should start with the underscore. A build-level check should confirm that no source file still imports any DebugLog class. The ffmpeg arguments and the contents of video.txt should come out the same as before for a given set of inputs.